In LPSelect, the local variables that hold a SelectOption in findOption and in the loop that restores the previous selection are named "temp". The name says nothing about what they hold and makes both methods harder to read. Rename them to something descriptive, keeping behaviour exactly the same.

findOption walks items and returns the first SelectOption whose text matches str ignoring case. If nothing matches, or str is null or empty, it returns the option at selectedIndex. The selection-restore loop compares defaultText with each option's text and checks that defaultPositiveIndex equals j. On a match it sets selectedIndex and texts and calls refreshLinkedSelects with that option's viewLevel. In both places the element is held in a variable called temp, even though it is the option being examined. Naming it option makes these conditions read directly. I am changing nothing else: the loop bounds, the fallback to selectedIndex and the casts all stay as they are.

Both variables are local, so the rename stays inside each method body and no callers are affected. In findOption the variable is declared once and reused for the fallback, so I rename all its uses there. Neither method appears to have another local or field named option, but I still need to check that no field called option is shadowed in LPSelect. Compiling is the main check. Existing tests of findOption matching, its fallback, and the selection restore should pass unchanged.